The Sunmi order-printing path no longer fits the pending/finished-order config: the caller uses old parameter names, and the goods transform is typed as an extension lambda while callers pass a plain one-argument lambda. The config should accept an ordinary mapping function so the print call compiles and reads cleanly.

Right now PendingOrFinishedOrderConfig declares transform as a nullable extension function type, FeeM.() -> PendingOrderPaintGoodsItem. The Sunmi caller passes a lambda with a named parameter, { orderListItem -> PendingOrderPaintGoodsItem(orderListItem.goodsName, ...) }. That style fits a regular function type better. I want transform to be ((FeeM) -> PendingOrderPaintGoodsItem)?, and the KDoc should call it an optional lambda instead of an extension lambda. I prefer this over rewriting the caller to use `this`, because the named parameter reads more clearly at the call site.

Wherever the config invokes transform, it probably calls it in receiver form today. Those call sites need to switch to transform(item), and I still have to look at each one. The null case stays, so items with no transform keep their current fallback. The caller moves to the config's real names (isFinishedOrder, tableName, personNumber, shopName, orderNo, goodsList, transform = ...), and onFinish's desc becomes nullable. A test should check that a given transform maps each goods item into the expected PendingOrderPaintGoodsItem, and that a null transform is still accepted.